When notifications are off and the user taps confirm in the notification-permission dialog, the app opens the system notification settings, but the caller's callback never runs. The flow is left hanging after the user returns. The callback should run once they come back from settings.

Right now, when PushUtil sees that notifications are disabled, it shows a NewCommonAlertDialog. The confirm button calls requestNotifyOnClick(activity, view), and that calls PermissionUtil.goToSystemNotification(activity, true). With forResult true, the settings screen starts with startActivityForResult and request code 1006. The comment there says onActivityResult runs the pending callback on return whatever the resultCode. But nothing stores a callback on this path, and the comment in PushUtil says openly that cb is not passed on. So the caller's continuation is lost.

I'll add an optional cb parameter to goToSystemNotification, defaulting to null so other callers keep compiling. On the forResult path I'll store it in PermissionUtil's callback before launching the intent. Then requestNotifyOnClick takes cb and passes it through. The alternative is running cb straight away in PushUtil, but that fires before the user has changed anything, so I'm not doing that. Cancel still goes through cancelListener. I still need to check that onActivityResult for 1006 invokes and clears callback. A test should pin down that cb fires exactly once after returning from settings, and not on dismiss or cancel.